The dialog for picking a channel list binds its views through a ButterKnife helper with an unclear name, `a_2` in package `butterknife.b`, and a one-letter method. It is hard to tell what each call does, and it probably doesn't match the ButterKnife library the project builds against. The binding should use the library's own view lookup helpers, so the code reads clearly and keeps building.

Today the `ChannelListSelectionDialogFragment_ViewBinding` constructor fills four fields: the recycler view, the close button, the add text view and the parent relative layout. Each goes through `a_2.d(source, id, "field '...'", Type.class)`. That signature, with a description string and a target class, matches ButterKnife's required-and-typed lookup, `Utils.findRequiredViewAsType` in `butterknife.internal`. Other binding classes use the same pattern: `c` for an untyped required view and `b` for a nullable field. So I'm mapping `d` to `findRequiredViewAsType` here. I'm not adding a local shim named `a_2`, because that would keep the unclear name alive.

The ids, description strings and classes stay exactly as they are. Only the helper and the import change, so the existing comment about renaming ids in `view_channel_list_selector` still holds. Every field in this file is required, so nothing needs the optional lookup. The sibling bindings need the same switch, including the one that imports `butterknife.b.Utils`. Otherwise the build mixes two helper packages. A test should inflate the layout, construct the binding, and check that all four fields are non-null and have the expected types. It should also check that a missing view fails, probably with a message naming the field.